The connection test checks that a GET to a stopped server reports an error, but it never checks a HEAD-only request in the same situation. A refused HEAD request should also give exactly one error event. This keeps that failure path tested.

Right now, after `server.stop(0)`, the test runs one `bfgURLConnection` against the "get" path. It then asserts that `events` holds exactly one entry and that this entry starts with "error ". Requests marked with `setHEADOnly()` may take a different path inside the connection, so nothing covers how they report a refused connection. A HEAD request could report nothing, or report more than one event, and the test would not notice.

I don't want to copy the three GET lines. Instead I build a HEAD connection to the "head" path, call `setHEADOnly()` on it, and loop over both connections, running each and applying the same two assertions. This only works if `run` resets `events` before each call; I need to check that, because otherwise the size check fails on the second pass. The test should pin down that each refused request, GET or HEAD, produces exactly one event and that the event begins with "error ".